The HTTP code reaches the networking library through short, meaningless names: a class called `a` for the persistent cookie jar, `p` with methods like `n`, `d` and `b` for building requests, and `e_2`/`f_2`/`h_2` for cache and lifecycle helpers. The start-up tests use the same names, so nobody can tell what a test exercises without tracing each call. The library's own public names should be used throughout, including in the start tests (cookie persistence across jar instances, cached config answers when the network is down). Behaviour stays as it is.

Today the start tests build a cookie jar with `new a(file)` and issue the config request as `p.n("api/queryConfigByKey").d("key", ...).d("time", ...).b(AdConfigModel.class)`. Other parts of the app use the same opaque names. `LauncherActivity` casts through `r` and `f_2` and calls `a(...)` to subscribe. The HTTP setup calls `p.m`, `p.p` and `e_2.h`/`e_2.j`. The calls do work, but the names say nothing. A reader has to know that `n` starts a form POST, `d` adds a parameter and `b` maps the reply to a class before the test `cachedAnswerWhenTheNetworkFails` makes sense.

The fix is to reference the library through its real types across the app in one step: `CookieStore` for the jar, `RxHttp.postForm`, `add` and `asClass` for requests, and `RxHttp.init`/`setDebug` with `RxHttpPlugins.setCache`/`setExcludeCacheKeys` for setup. I also need `RxLife.toMain(this)` followed by a plain `subscribe` in the launcher. I prefer this over leaving production on the short names and only adding comments to the tests, because the tests have to compile against whatever the app uses. The casts in the launcher also disappear once the proper return types are visible. This file's imports change from `i.f.e.a` and `i.f.i.p` to `rxhttp.wrapper.cookie.CookieStore` and `rxhttp.wrapper.param.RxHttp`. The other files that still import the old names probably need the same treatment, and I should search the rest of the project for them.

Behaviour must not move, so the assertions stay exactly as they are. In the cookie test, a cookie with `Max-Age=0` must not survive. A later save of `sid` must replace the earlier value, leaving one cookie whose value is `"43"`, and each step uses a fresh `CookieStore` on the same file, so persistence to disk is what is under test. In the cache test, the first answer with `time` 1 must yield `official` = "1.1". After `serverDown()`, the same key with `time` 2 must still be served from cache, because `time` is excluded from the cache key and the mode is `REQUEST_NETWORK_FAILED_READ_CACHE`. A different key with nothing cached must throw a `RuntimeException` from `blockingFirst`.

The risk is a method mapped to the wrong counterpart, for example `d` not really meaning `add`, or `n` not being a form post. I check each against what the old calls did. The unchanged assertions will pin that down: if the renamed chain posted differently or keyed the cache differently, the second cached lookup or the failing lookup would behave differently and the tests would fail.